The two address screens — the plain add-address screen and the map-based one — each carry their own copy of the keyword place search. That copy covers the city lookup, the "搜索失败，请稍后重试" toast on failure, and keeping the typing stream alive after an error. The copies can drift apart. Both screens should share one search behaviour, so that a fix or wording change lands in both at once.

In AddAddressActivity the switchMap over the search box text builds a request on each keystroke. It calls searchPoisByKeyAsync with the text, loc.getCityName() and "all", then moves to the main thread. On error it prints the stack trace, toasts "搜索失败，请稍后重试" and resumes with an empty Observable. That last step matters: the inner stream completes without a result, so the outer typing stream is not terminated by one failed request. AddAddressWithMapActivity has the same chain word for word. The only difference is how loc is chosen: this screen sometimes picks a location other than HuijiaApplication's, and the map screen always takes the application location.

I'll pull the chain into a package-private static searchPois(CharSequence, Location) on AddAddressActivity. Each caller keeps choosing its own loc and passes it in. Making it static avoids capturing an activity, and package-private is enough if the map activity sits in the same package, which it probably does and I'll check. A shared base class is the other option the code suggests, but it is heavier than one function needs. The javadoc will name the map activity as a second caller.

Behaviour should stay identical. The outer observeOn and error handler remain in both screens. A test could check that a failing API call yields an empty completion and does not emit an error.